The unpurchased lesson row no longer builds. The module bundle's reminder flag, the row layout's root view id and the debounced-click helper's parameter name have changed elsewhere. The view holder should match them, so that reminder taps and row taps behave as before.

Today UnpurchasedLessonViewHolder sets item.selvoLiaModuleBundle.setReminderClicked when the bell is tapped. For non-current rows it also attaches the row tap to binding.allItemsCl through setOnDebouncedClickListener(callback = ...). The other unpurchased holders are being moved to the same new names. The bundle flag is now exposed as isSetReminderClicked, and the availability setter becomes an isModuleAvailable property. The clickable root in the doubt class, practice, quiz and test layouts is now rootLayout (the live class holder uses itemLayout), and the helper's lambda parameter is probably named block. So this holder has to follow them, or it will not compile. I'm only renaming, not restructuring. The order of the reminder tap stays the same: set the flag, bind the registered state, then report the click. The raw-pixel padding and the current-entity branch also stay the same.

I still need to confirm that the lesson layout actually declares rootLayout. I also need to confirm that the extension's parameter is block, since a named argument breaks on a mismatch. A test should check two things. Tapping reminderIv sets isSetReminderClicked to true and calls onItemClicked with the bundle. Tapping the root of a non-current row reports the bundle.